The viewer live room screen no longer builds against the app's current dialog and lifecycle code. When a stream ends unexpectedly, viewers should see the "直播提示" prompt with its message and only a confirm button, and confirming should run the existing handler. The room's player should still follow the activity's lifecycle, and the first-charge dialog should come from where it now lives. Without this the viewer screen cannot ship.

Today, when the network drops, `showNetWorryDialog` builds a `CustomDialog` and calls `setTitle`, `setMessage`, `setupButtons`, `setOnClickListener` and `show`. None of these exist on `CustomDialog` as it stands. It offers `setTitleText`, `setContent`, `hideCancelButton`, `setListener` and `showDialog`, and builds an `AlertDialog` with `setCancelable(false)`. The player is registered through `getLifecycle().a(lifcycleplayer)`, a call whose name is unclear. The standard `Lifecycle` way to register an observer is `addObserver`. The `FirstChargeDialog` import still points at `com.calrovel.live.view`. It probably has to follow the class into `com.calrovel.live.room.dialog`, so I still need to check where that class actually lives.

I could give `CustomDialog` aliases the way `PkToastDialog` wraps `setMessage` and `setOnClickListener`. That wrapper has no `setTitle` or `setupButtons`, though, and adding more aliases would just keep two names for every setter. I'd rather call the dialog's own methods directly.

I read `setupButtons` as "just the confirm button", so I map it to `hideCancelButton`. With that, `onCancel` can never fire. The empty `onCancel` stays only to satisfy the interface. The confirm label now comes from the `dialog_btn_confirm` resource rather than anything set here. Because the dialog is not cancelable, back or an outside tap won't close it. Only confirm does.

A test should check that the prompt shows the title and message with a single positive button. It should also check that tapping that button calls `onConfirm` and that the player gets its pause and resume callbacks. Other callers of the old dialog methods probably need the same update.